When an editor row describes an event other than the first, tapping its advance option opens a dialog that edits the first event instead. Each row should edit the event it describes. A detached editor view should also stop clearing a shared static reference it does not own.

In AdvanceEditorView the click handler calls showRadioDialog with a hard-coded index of 0, and the comment admits that editIndex is never passed. So a row set up with setEditIndex(1) still edits items[0], and the change lands on the wrong event. The fix is to pass editIndex. The date wheels and the reminder dialogs have the same hard-coded 0, and they need the same correction so that every row stays consistent. I considered making the dialog write to every item. That matches how the reminder offset already behaves, but it would change what an advance choice means, so I stay with the row's own index.

onDetachedFromWindow sets the static instance to null without any check. When a newer view has replaced it and an older view then detaches, the live view is dropped and no longer gets refreshed. I guard the clear with instance == this. The test should build two events, set editIndex 1, pick "1 day before" in the dialog, and check that only the second event's week offset changes.